Ticking a tag in a post's tag picker fails: the "(n/3)" counter is not updated, and the tag cannot be committed as a chip. A tap should tick the box, show the new count, and let the author save the tag.

In PostTagsView, setTvCount picks a colour string depending on whether selNum is above 3. It passes that string straight to Color.parseColor before setting the "(selNum/3)" text. Both colour strings here are empty, and Color.parseColor probably throws on a string it cannot read. So the text is never set, and the tap that calls setTvCount probably breaks the whole tick. The earlier test hid this because it set the select flags on the adapter items directly and never went through a click.

I don't want to hard-code colours that the strings may be meant to carry. Instead I use ImageLoader.parseColor, which returns 0 when the string cannot be read. I only call setTextColor when the result is nonzero, so the layout's own colour stays otherwise. The cost is that a real fully transparent colour would also be skipped. The android.graphics.Color import is then unused and goes. PostDetailTest should tap the first stage item, check that the counter reads "(1/3)", commit, and confirm that exactly that tag's id reaches the server.